The doctor list view model no longer fits the rest of the codebase. It imports its base class from the old package. It calls the API with an old method name. Its Rx chain uses the unclear operator names w0 and m6. It should load the doctor list the same way the other view models do, so the module builds and reads clearly again.

Right now DoctorListViewModel extends BaseViewModel2, imported from app.base. It calls apiService.getDoctorInfos() and chains .w0(RxSchedulers.applySchedulers()) and .m6(...) with an HttpResultSubscriber. On success that subscriber posts the list into the liveData passed in. The base class now lives in package base, and the service method for this call is listDoctors. The sibling view models use the standard RxJava names compose and subscribeWith, so this file is now out of step. The cryptic w0/m6 are unclear and hard to maintain.

I'll change the import to base.BaseViewModel2. I'll call listDoctors() and use compose and subscribeWith, matching PackageInfoViewModel and MedicalHistoryViewModel. This is a mechanical alignment. I'm not wrapping it in a new repository class. The success path keeps calling liveData.postValue(response), and the method still returns the liveData it was given. A test should check that a successful response is posted into the supplied liveData. I still need to look at how this class handles failures.